Several names in the cast and gallery code no longer describe what they hold, which misleads anyone reading it. One example is the fragment's map, named as if keyed by grid position when it is actually keyed by image URI. Others are md5 parameters that carry UUIDs and numbered or misspelled locals and fields. The names should say what they mean, with no change in behaviour.

In the grid fragment, `uuidByPosition` is keyed by `item.fullImageUri.toString()`, never by the adapter position. Its own comment in `initAdapter` already says it maps a full image URI to its cast UUID. When an item is cast, the code looks up that URI. If there is no UUID yet, it makes a random one, registers the item in the activity's cast image list and stores the pairing, so later casts of the same URI reuse it. The name hints at a position lookup, which it is not. Renaming it to `uuidByUri` fixes that. The other option is keying by position, but that would tie UUIDs to grid order, which changes when sorting, so the URI key is the right one. I update the field declaration, the lazy null check in `initAdapter`, and the get and put in the cast path together.

The same cleanup applies elsewhere. In `CastChannel`, the `md5` parameter and comments become `uuid`. `showCastImage`'s `scale` becomes `sendVideo`, and the `mGridiewFragment` typo and the numbered index constants and locals get descriptive names. Since this only renames things, a test just needs to pin down that casting the same URI twice reuses one UUID.